On the user tracking view, when a user belongs to more than one commission, the "Comisiones:" field leaves out the first commission. With three commissions, only the second and third appear. The "Grupos:" field has the same fault when a user is in several groups. Every commission and every group the user belongs to should be listed, one per line, so tutors see the user's full membership.

In HelperSeguimientoUsuario, when `comisiones.size()` is not 1, the code builds `nombresCom` in a loop that starts at index 0. The append is guarded by `if(i!=0)`, so element 0 is never added. The existing comment even describes this, saying only the second and third of three are shown. The groups block does the same thing with `nombresGr` and the same guard. The single-element case goes through a separate else branch, which I am not touching. When there is more than one entry, dropping the first one is simply wrong. Nothing suggests it is a header or a duplicate that needs skipping.

The fix is to remove the `i!=0` guard in both loops so every name is escaped with `escaparHtml` and appended, keeping the current separators: "<br/>" for commissions and " <br/>" for groups. I could rewrite the loops to start at 1 and prepend element 0, but that adds nothing. I also update the two comments so they no longer describe the skipping. The outer `size()>0` checks stay as they are, so empty lists still produce no field. A test should render a user with two or three commissions and groups and check that every name, including the first, appears exactly once, in order. It should also check that the single-entry output is unchanged.